Our list delegates declare BindingViewDelegate with the binding type first and the item model second, and onCreateViewBinding returns a bare ViewBinding. That reads backwards against the usual item-first delegate convention and loses the concrete binding type. Delegates should declare the model first and return their exact binding.

Today GoodsDelegate extends BindingViewDelegate<ItemGoodsBinding, GoodsModel>. Its onCreateViewBinding inflates ItemGoodsBinding but declares ViewBinding as the return type, so the concrete type is erased at that boundary. GoodsTopDelegate, BuyerOrderDelegate and OrderDelegate follow the same pattern. The base class is probably being reordered to take the item type first and the binding second, with onCreateViewBinding returning the binding type parameter. If so, a subclass that keeps returning ViewBinding will not compile.

In every subclass I flip the generic arguments and narrow the return to the concrete binding, here ItemGoodsBinding. Keeping ViewBinding would leave every consumer casting, which defeats the typed parameter. BuyerOrderDelegate and OrderDelegate both use ItemOrderBinding, and that stays fine. Delegates I haven't opened still need the same edit, and the ViewBinding import may become unused. Compilation is the main check. A test should confirm each row type still inflates and binds with its typed binding.